The theme list item binding sets its title through an unclear helper, n0.f_2.c, and other binding classes use similar cryptic adapter calls. These should use the standard data binding TextViewBindingAdapter.setText, so the generated bindings are readable and depend on the documented library adapters.

ListItemThemeFullWidthBindingImpl loads its three cover images with bindImageFromUrl inside the dirty-flag block. In that same block it sets the title text with n0.f_2.c(this.title, themeTitle). The name of that helper says nothing about what it does. From how it is used, it is probably the text setter. The same pattern shows up across the binding package. Some classes call f_2.c for text, a_2.a and a_2.b for checked state and listeners, and e_2.a for ratings. One class calls a project-level BindingAdapters.setText. I want all of these on the androidx.databinding.adapters classes, because those have stable, documented behaviour.

In this file I add an import of TextViewBindingAdapter and change the title call to setText. The call stays in the same dirty-flag block, so the update timing is the same. The images and the listener comment in this file stay as they are. Before I remove the n0 and adapters helpers, I need to check whether anything else still uses them. A test should bind a null and a non-null themeTitle and check the title's text each time. It should also check that rebinding with the same value leaves the text unchanged.